The comments on the main tab activity still describe a toast: the class note calls the per-page switch the toast switch, and onPageSelected's note says toast text names the page. The page change now reports an analytics event instead. The comments should describe that, so anyone reordering tabs knows which switch to keep in step.

The class comment warns that tab indexes 0 to 3 must mean the same tab in fragments, onClick, updateTabs and a switch it calls the toast switch. The comment on onPageSelected says the toast text names the selected page. Both probably date from when page selection popped a toast. Since selection now sends an analytics event, the word "toast" points readers at something they won't find, and the reorder warning gets weaker. I still need to read the onPageSelected body to confirm the switch there emits the event.

I'll keep the edit to wording. The class comment will call it the page-event switch and keep the list of places that must stay aligned. The method comment will say the analytics event names the page. Nothing executable changes, so there is nothing new to test.

A similar stale comment elsewhere names an idInitialized flag on the session, but the code checks initialized. That comment should be corrected in the same pass.